A player's Qi pool can end up holding more than its maximum: feeding supreme spirit stones to a fresh mortal, or any direct write, overfills it. Current Qi should never exceed the maximum, whatever writes it, so displays, costs and saved data stay consistent.

Right now setCurrentQi stores whatever it is given, and each writer (spirit stones, clone copying, tests) trusts the caller to stay in range. Guarding every writer would miss some. So I will clamp in the setter itself, so every path into the pool caps at getMaxQi. I'll add a test that eats three supreme stones on a fresh mortal, checks that current equals max, then sets max + 5 and checks it is capped again.

That breaks tests that seed far more Qi than the test's realm can hold. In this handler test, pressDharma seeds 1000 and expects 975 after the 25 Qi opener. The seed probably exceeds the cap here, so I'll lower it to 800 and expect 775. The charged amount of 25 stays as it is. The same fix applies to the manifestation, clone, spell-forge and maid tests: seed within the maximum and adjust the expected remainders.